Moving CenterSnapHelper from one RecyclerView to another, or detaching it by passing null, leaves its settle-tracking scroll listener on the old list. That list keeps firing snap-position callbacks. The helper should watch only the list it is currently attached to.

Today attachToRecyclerView clears the fling listener on the incoming list. It calls super.attachToRecyclerView and then adds scrollListener to the new list. Nothing ever removes that listener from the list the helper was attached to before. So after a reattach, the old list still carries scrollListener and keeps reporting settled positions as if it were snapped. Passing null never takes the listener off either. The base class probably only cleans up its own internal listeners, not this extra one. So I need to remember which list holds our listener.

I'll add an attachedRecyclerView field. Before calling super, I remove scrollListener from that field's list. After adding the listener to the new list, I store the new list in the field, which may be null. Reattaching to the same list becomes a remove-then-add, so the listener is never added twice. A test should attach to list A, then to B, scroll A and assert no callback fires. Attaching to null should also leave A with no callbacks.